The shift-window check that decides which staff assignment covers a given time is written against time and predicate types with unclear, cryptic names. Calls like `Q`, `T`, `K` and `L` hide what the overnight-shift logic does, so the matching rules are hard to review and change. Assignments now expose their shift times as ordinary ThreeTen `LocalTime` values, and the assignment picker filters with standard stream predicates. The window check should use those same readable types and methods. Its behaviour must not change: overnight shifts and after-midnight times still have to match as they do today.

The predicate casts each value to `StaffAssignment`, reads its shift start and end, and anchors the target time and both shift bounds to today's date. It also tries the target time one day later. If the end falls before the start, the end moves forward a day. The result is true when the time equals the shift start, or when either the same-day or next-day version lies strictly after the start and strictly before the end. A null target throws on every call. The logic is correct, but the types and methods behind it have unclear names. `Q` combines a date and a time, `T` adds days, `K` and `L` compare, and `b0` gives today. You have to guess from context to read the overnight handling.

Other code is moving to ThreeTen and annimon stream types. `StaffAssignment` now exposes its shift times as `LocalTime`. `AssignmentState.pickAssignment` takes a `LocalTime` and builds `ObjFilter` over `LazyIterator` with this predicate. So the class has to implement annimon's `Predicate`, and its field and constructor have to take `LocalTime`, or it will not fit. I am choosing a mechanical, one-to-one mapping over restructuring the check: `LocalDate.now()`, `LocalDateTime.of`, `plusDays`, `isBefore` and `isAfter`. That keeps the behaviour exactly as it is. The unused `formatStyle` local stays, typed as `pe.format.DateFormatStyle`, which is probably the type `DateTimes.defaultFormatter` now has. Dropping the unused local would be a separate cleanup.

The edge cases need to stay the same. The comparisons are strict, so a time exactly equal to the shift end does not match, while a time exactly equal to the start matches through the `equals` check. When start equals end, the end does not move, so only the `equals` check can match. With a 22:00 to 06:00 shift and a time of 02:00, only the next-day check matches. With a 22:00 to 06:00 shift and a time of 23:00, the same-day check matches. `LocalDate.now()` is still read on each test, so a run that crosses midnight behaves as it does today. The null checks on the shift bounds and the target stay in place.

Tests should cover these cases:
- a normal day shift, with an inside time matching and an outside time not matching;
- a 22:00 to 06:00 overnight shift, with 23:00 and 02:00 both matching and 07:00 not matching;
- a time exactly at the start, which matches;
- a time exactly at the end, which does not match;
- a null target, which throws.

A test through `pickAssignment` should also confirm that the first covering assignment wins and that it falls back to the first candidate otherwise.